The expert-subscription list listeners call helpers on FragmentExpertSubscibe with opaque names like access$1300, access$1600, access$1800 and access$1900. Nobody can tell what a listener does on success, empty result or error without tracing them. These calls should name what they do, so the list's behavior is readable and safe to maintain.

ExpertListResponseListener stores the result page in fragment.pageData. If pageData and its list are non-null and the list has more than zero entries, it calls access$1600; otherwise it calls access$1300 with false. Then it completes the header refresh. The error listener calls access$1300 with true. The refresh listeners also use access$1800 for an empty result and access$1900 after every response. These names say nothing about intent. From how they are used, access$1600 shows the list, access$1300 shows the empty state with a retry/error flag, access$1800 shows a no-subscription state, and access$1900 clears the loading flag. I'll call well-named members on the fragment directly: showExpertList, showEmptyState, showNoSubscriptionState, and a direct write of loading = false. This matches how NoticeListener and the other listeners are being moved to readable names. I won't add another layer of static wrappers.

This means FragmentExpertSubscibe must expose these methods and fields at package level, and resetPageNo becomes a direct pageNo = 1 in ExpertRefreshListener. The list condition and the false/true flags must stay exactly as they are. A test should check that a null page, a null list and an empty list each call showEmptyState(false), that a non-empty list calls showExpertList, and that the header refresh is still completed in every case.